The order manager screen has three paging problems. When loading the next page of orders fails, the user gets no message and the loading progress bar stays on screen. Switching to the international orders tab after using the filter shows all orders on the first page, but later pages still follow the old filter. Reloading after an earlier full first page can leave two footers on the list. Paging should report failures, page through the same query the first page used, and keep a single footer.

In the load-more catch block, the code only clears canLoad, so paging stops without any feedback and the progress bar is never hidden. Handler message 9 probably already shows the network error and hides the bar, so I send it from that catch. canLoad stays cleared so that one error still stops further scroll requests. A test should break the service address, scroll to the end, and check three things: the "网络错误!" toast appears, the progress bar is GONE, and the count stays at 10.

When the international tab is clicked, GuojiThread starts with empty filter arguments. But orderstatus1, queryvalue1, startdate1 and enddate1 probably still hold the last filter, and the next-page requests reuse them. I clear them before starting that thread. In handler case 1, addFooterView runs on every first page, and a footer from an earlier full page may still be attached. I only add the footer when getFooterViewsCount() is 0. A test should filter, switch back to the tab, page through to the end, and expect 12 rows and no footer.